Logging in the capture and persistent modules goes through a helper class named `CatcherLog`. That name does not match the naming of the other helpers in `com.vivo.contentcatcher.capture`, such as `ReflectUtils`, `StringUtils`, `PackageUtils` and `ImageUtils`. Readers looking for the logging entry point have to know the odd name. We want logging to live under a utility-style name that fits that family, and every caller across the project, including the fold/device-state monitor, should use it. Log tags, levels and message text must stay exactly the same. Filtering and reading device logs should not change at all.

Today the device-state monitor policy logs through the static `CatcherLog` helper at several levels. It uses `info` in `cancelTask`, in both register and unregister paths, in the fold-state consumer, and in the fallback branch of `startMonitor` that logs the SDK level. It uses `verbose` for the exceptions caught when registering or unregistering the `DeviceStateManager` callback. None of these calls is wrong. The problem is only the name. The other static helpers this file imports from `com.vivo.contentcatcher.capture`, `ReflectUtils` and `StringUtils`, follow the `*Utils` pattern, and logging is the exception. The goal is a pure rename of the logging entry point to `LogUtils`, with the same method names: `info`, `verbose`, `debug`, `warn`.

I could keep `CatcherLog` as a thin deprecated forwarder and migrate callers slowly, or add `LogUtils` as an alias. Either option would leave two names for the same thing, which is the confusion I am trying to remove. The call sites are plain static calls with a tag and a string, so a mechanical swap is low risk. Callers in the other monitor policies, config updaters, combine parsers and request-entity stages all move in the same sweep. That way nothing still points at the old class once it goes away. Any remaining `CatcherLog` references elsewhere in the project still need a search before the old class is removed, or the build breaks.

In this file the work is the import plus each call site, and every call keeps its level. The `verbose` calls in the two catch blocks stay `verbose`. In `registerStateListener`, the `PersistentCatcherReporter.reportDevice` call with `StringUtils.stackTraceToString(e)` remains after the log call, and resetting `mRegistered` to false stays before it. The ordering in `cancelTask` stays the same: log first, then `onInterrupt(touchDeviceState)`. The fold consumer still reports through `VCodeReporter.reportFold` after logging. I am not touching control flow, the reflective `unregisterCallback` call, or the early return when a listener is already registered.

One subtle point: the behaviour of `LogUtils` has to match what `CatcherLog` did. That covers how each level maps to the Android log, any gating by build type or debug property, and tag prefixing. If the new class formats tags differently, log filters used by testers would silently stop matching. I need to confirm the renamed class carries the same implementation rather than a fresh one. The import order here becomes slightly unsorted, with `LogUtils` ahead of `GestureInterruptListener`. That is cosmetic, and I will leave it unless the style checker complains.

For verification, the main check is that the project compiles with no lingering `CatcherLog` references. A test around `LogUtils` should pin down that each level method emits under the given tag with the message unchanged, and that verbose-level messages are emitted or suppressed exactly as before. For this monitor, an existing or simple test could register a callback twice and assert that the second call logs "already registered" and does not register again. That confirms the rename left the guard's behaviour intact.